The lazy list scroll code is hard to read because its names say the wrong thing. The scroll position is called a layout state, and the remembered first-item key is called a pending scroll. The offset getter is called a placeable count, and the helper lambdas carry unrelated names like AccountRef and EnumValue. I want the names to match what they mean, including the public offset property and the scroll-to-item helper, so the code can be maintained without guesswork.

Right now LazyListMeasure.measure reads state.layoutState, which is actually a ScrollPosition. It resolves the first index through findNearestIndex and writes the first visible item's key into pendingScroll. That field isn't a pending scroll at all: the jump-to-index lambda clears it to null so the key lookup stops anchoring to the old item. Elsewhere, pendingScrollHandle holds the node that gets forceRemeasure, and placeableCount returns the scroll offset. Its own doc admits it is not a count of placeables. I'll rename these to scrollPosition, lastKnownFirstItemKey, remeasurement and firstVisibleItemScrollOffset, plus mutateWithItem to scrollToItem and the two Saver lambdas.

This is a rename only. Behaviour must not shift. Measure still updates index and offset and then stores the first key, and findNearestIndex still writes only when the index differs. Every reference has to move together: the measure adapter, the item provider factory, the saver, the scroll lambda and the tests. The public renames touch callers, which still need a look. The existing tests should keep passing unchanged apart from the names. That covers the offset of 5 after the scroll, key anchoring to index 2 when items are inserted, and save/restore of index 7 and offset 4.